On the settings screen, tapping the server URL row or the startup options row does nothing. Only the send-logs button responds. Tapping the server URL row should open its edit dialog, and tapping the startup options row should open the startup options screen, so users can change the server and the device setup.

Right now SettingsActivity.onClick checks only for R.id.send_logs_email. Any other view that has the activity registered as its click listener falls through silently. The server_url row and the startup_options_layout row are probably wired to this listener already, but their taps never get handled. The activity already has callDailog for the server URL dialog and callSettingsScreen, which takes a number, for opening other screens. So the fix is to add branches that dispatch to these methods ahead of the send-logs case. The server URL row calls callDailog(), and the startup options row calls callSettingsScreen(1). I still need to confirm that 1 is the value that leads to StartUpOptionsActivity. I'll also update the method comment so it no longer says only send-logs is handled.

The send-logs path stays as it is. ApiMaster now reads the server URL setting and rebuilds its client when the URL changes, so the dialog's saved value should take effect on the next call. A test should tap each row and check the result. The server URL row should show the dialog. The startup options row should start StartUpOptionsActivity. Send-logs should still start log collection.